When an adjustable panel switch sends a numeric update for its open position, brightness or position, the device's status text is always replaced with the on/off label ("开启"/"关闭"). This happens even when the device is not in standby, for example while it is offline. The offline text then gets hidden and the user sees a misleading state. The status text should only switch to on/off when the device is actually in standby.

In Panel70AdjustableSwitchDevice, each handler for openPosition, brightness and position parses the incoming value and stores it as a string. It then calls setCommonState(isPowerOn() ? "开启" : "关闭") with no condition. The existing comment on the openPosition handler says this replaces offline text set earlier, so any numeric update overwrites a state label meant for a non-standby status. The stored numeric values are still correct. Only the label is wrong.

I will wrap each of the three setCommonState calls in a check that getDeviceStatus() == UpDeviceStatusEnu.STANDBY, and drop the comment that describes the old behaviour. I keep the value assignments outside the check so the numbers stay current whatever the status. I'm not moving the label logic into a single status-change handler. That would be a larger refactor, and the three sibling handlers already repeat the same pattern, so a matching guard in each keeps them consistent. A test should send a brightness, position or openPosition update while the device is offline and check that the common state keeps its earlier text. It should then send the same update in STANDBY and check that the state shows 开启 or 关闭 according to isPowerOn().